The BitUtils helper exposes many differently named conversions (encodeBits, getStateBits, classifyStatus, toIndex, kindOf, and others) that all seem to turn a value into its index. Callers cannot tell whether they differ. One consistently named conversion is wanted, with saved navigation and filter tags still restoring correctly.

Call sites switch on or store results from BitUtils.encodeBits, getStateBits, classifyStatus, getState, toIndex, classify, ordinalOf, kindOf and toBits. Each one appears to produce the same kind of ordinal index. decodeBits(n) is the reverse table that LastVisitedTreeManager.restore indexes into. I am replacing all of them with a single ordinal conversion, and replacing decodeBits with a matching values(n) table. Other approaches, such as keeping aliases or renaming only some of these, would leave the same ambiguity in place. The persisted tags are the sensitive part. NavigationParams.toTags, SaveStateTask and the default tag in LastVisitedTreeManager write FILTER-TYPE-TAG_ and DIRECTORY-TYPE-TAG_ integers, and restore reads them back through the bounds checks on the table length. Writer and reader must change together. The numbers they produce must not change, or preferences already stored will map to the wrong type.

I still need to confirm that each old helper really returns the same value as ordinal for its inputs. That matters most for SynchroTask's registrationStatus and for the switch statements whose case numbers (for example case 2, case 4, case 5) depend on it. notifyFilterChanged only calls save() and probably has no callers, so I am dropping it once a search confirms that. A test should check that toTags followed by restore gives back the same type and level. It should also check that tag strings written before this change still decode to the same values.